The welcome video screen uses two vague names. The host hook called on render start is onVideoRendered, and the cover helper is processBitmap. Neither says what it actually does. Rename them so a reader can tell at the call site that the host hides its loading state and the cover is a blurred copy of the frame.

Today onRenderStart calls swipeActivity?.onVideoRendered() on every render start and then may schedule the one-time click hint. The cover path takes the bitmap for the current videoBg token, runs it through KotlinHelper.processBitmap, and posts setCoverBitmap to the main thread. Nothing is broken. The problem is that both names hide their intent. I want the call sites to say hideLoading and blur, which is what these calls are for.

This is a rename only, so the hint scheduling, the token check and the main-thread handoff stay as they are. The declarations have to change with the calls. That means the method on whatever type swipeActivity is (probably the vertical swipe host contract and its activity) and the helper in KotlinHelper. Other callers of either old name need updating too, so I'll search the project. If blur needs to match the old helper's signature and behaviour, I should check that it still returns a nullable Bitmap. A test should pin down that render start still hides loading and that the cover is still set from the blurred bitmap.